Searches on the large-screen layout send a bare 0 as the search type to getListOfBooksForThisSearch. This is unclear, and it may not match the automatic search type the API expects. The phone search screen has the same problem. Both screens should ask for the automatic search mode explicitly, so that results stay consistent and correct across layouts.

In SearchActivityLarge, the call to NumilogApi.getListOfBooksForThisSearch passes mUserEbsid, mSearchedString, a literal 0, mCurrentPage, mSort and mDirectionAsc. The trailing comment calls the 0 "an empty theme id for a search request". The parameter seems to select a search or list type, not a theme, so the comment probably misleads. A magic number also hides which mode the server gets. I want to pass the named value from the app's Constants class, BOOKS_LIST_SEARCH_AUTO, which needs a new import. I will also reword the comment to say the automatic search type is sent. I still need to check whether that constant equals 0. If it does not, requests will change, so this is not purely cosmetic.

SearchActivity makes the same call with a literal 0, so it gets the same constant and both screens stay aligned. The error handling and paging arguments stay as they are. A test should pin down that both activities pass BOOKS_LIST_SEARCH_AUTO into getListOfBooksForThisSearch, along with the search string, page and sort.